The today screen's activity is hard to read and risky to edit. One public zero constant is used for several unrelated things: the preferences mode, byte-array offsets, rectangle coordinates and the result type passed to the noon card. The Base64 calls pass a bare 10, so it is unclear that encoding and decoding must use the same flags. Local names are meaningless numbered or generic ones. I want the class to say what it means while behaving exactly as before. Stored thumbnails must keep decoding, and every card must open what it opens now.

Right now `TodayActivity` declares `public static final int UNSET = 0` and uses it in several unrelated places. It is the mode argument to `getSharedPreferences("Thumbs", ...)`, the offset in both `BitmapFactory.decodeByteArray` calls, the left edges of both `Rect`s and the top edge of the destination `Rect` in `cropAndEncode`, and the type handed to `TodayOrDialogClick` for the noon card. The only thing these uses share is the value zero. The name suggests a sentinel, and none of these is one. If someone ever changed the constant, the preferences mode, the crop geometry and the noon card's type would all change together. That coupling is the real problem. The naming is the visible symptom.

I'm removing the constant and writing each use for what it means. The preferences call gets `MODE_PRIVATE`, which is zero, so the same file opens the same way. The offsets and rectangle corners become literal `0`, because they really are "start at the beginning" and "origin". The noon card's type becomes a literal `0` next to the other cards' literal `1` and `2`. I considered a named type constant, but the other listeners already take bare integers, so a name for just this one would be inconsistent. A proper set of named result types would belong with `ResultTypes`, and that's a separate change.

The Base64 flag `10` appears twice, once to decode the stored thumbnail and once in `cropAndEncode` to encode it. The comment in `onCreate` already says the two must match. `Base64.URL_SAFE | Base64.NO_WRAP` is 8 plus 2, which is 10, so the behaviour is unchanged. Spelling it out makes the pairing visible and shows a reader that the stored string has no line breaks and uses URL-safe characters. I'm not adding a shared constant for the flags. Writing the same expression in both places is enough for now, and a shared constant would need a name that adds little.

The rest is renaming. `cardNoon2` and the other numbered card variables lose their suffix, and `cardMorng2` becomes `cardMorning`. `str` becomes `data`, and the decoded bitmap becomes `thumbnail`. In `cropAndEncode`, `bArr`, `decodeByteArray`, `i`, `i2` and `createBitmap` become `bytes`, `source`, `cropHeight`, `top` and `cropped`, which makes the centred 75% crop readable. The crop height is `(int) (height * 0.75)`, the top is `(height - cropHeight) / 2`, and the source rectangle runs from `top` to `cropHeight + top`. The output stream becomes `output`, and `openView`'s parameter becomes `type`. I'm also folding the throwaway `backgroundLoader` local into a direct assignment on `BackgroundLoader.instance.listener`. The new instance is still created first, so the listener is still attached to the fresh loader.

Because `UNSET` is public, other classes could reference it as `TodayActivity.UNSET`, and subclasses could use it directly. Before deleting it I need to search the project for every use. If any exist, they need the same treatment, with a literal or a meaningful name chosen for their own context. Nothing else in this class should change. The null check on the decoded thumbnail stays, and so do the recycle of the source bitmap, the null return when compressing fails, and the `show_button` extra.

Since this is meant to change nothing, a test should pin down round-trip compatibility. A string produced by `cropAndEncode` must decode through the `onCreate` path into a non-null bitmap. A thumbnail string already saved under the "data" key by the current build must still decode after the change. For a known input image, the cropped bitmap should be full width and `(int) (height * 0.75)` tall, taken from the vertical centre. Clicking the noon card should still reach `TodayOrDialogClick` with type zero, and `openView` should still put the same `type` and `raw_type` extras on the intent.